In FaceFragment4, the getFaceUserInfo2 callback takes a FaceMoneyBean but names its parameter faceSurePriceBean. That name suggests a different bean type and misleads anyone reading or changing the code. Rename it to match the actual type, without changing behaviour, as part of a wider naming cleanup.

Right now getFaceUserInfo2 takes a FaceMoneyBean named faceSurePriceBean. It reads the bean's list, adds a line view to linearSecondBottom for each entry's title, value and unit, and sets tvDescribe from the explain text through Html.fromHtml. The name reads like a different, "sure price" bean, which is probably left over from copying a sibling callback. A reader could easily assume the wrong type. I'll rename the parameter to faceMoneyBean and update its two uses: the getList call and the getExplain call.

The rename is local to the method. It doesn't touch the overridden signature in IFaceFragment4, because Java doesn't bind parameter names. The null check on the list, the HTML rendering and the colour resource stay exactly as they are. This is part of a wider naming pass; elsewhere an unclear idID parameter becomes lessonId. No new test is needed beyond confirming that the code compiles and the screen fills the same way as before.